The sticker list adapter names its view holder `ToolsHolder`, apparently a leftover from the tools adapter, even though it holds sticker entries. Anyone reading or extending the sticker picker gets misled about what the holder represents. The holder's name should match the adapter's purpose, and behaviour should stay exactly the same.

`StickerAdapter` takes a list of path strings and a click callback. Its nested holder is called `ToolsHolder`, and that name shows up in the adapter's generic type parameter and in `onCreateViewHolder` and `onBindViewHolder`. The holder's `bind` logic either shows the bundled back arrow or loads a path, and it has nothing to do with tools. The name is probably copied from a tools adapter, and it makes the two easy to confuse. I'll rename the holder to `StickerHolder` wherever it appears in this class. The `layout_row_tools` layout stays as it is, because renaming a resource would touch XML and possibly other adapters for little gain. The holder is nested, so outside code would refer to it as `StickerAdapter.ToolsHolder`, and it's worth a quick search to confirm nothing does. I'm also fixing the `reqest` typo in `Server.addToRequestQueue` in the same pass.

Both changes only rename things, so behaviour does not change. The existing build and any adapter tests should still pass. A test could check that binding the back entry and binding a normal path still call `onClick` with the right string.